Other parts of the app expect the application class to expose a few shared values and hooks, and today it does not. Those are the distribution channel, a hardware-acceleration flag, the paid-feature and ad-disabled states, and whether the app is in its review/verify state. They also expect a way to start crash reporting once the user has agreed. These need a single, consistent source so those callers work.

Right now `App` only stores itself in a `lateinit` companion field and offers accessors for the app instance and its context. Code elsewhere probably reaches for more than that: a channel string, where "A0" means the test channel; whether hardware acceleration has been applied; whether paid features are unlocked; whether ads are off; and a crash-reporting start hook that `VerifyManager.initByStrictMode` probably calls after consent. I still need to check those callers.

I'll keep these as simple companion members and not build a config system. The channel defaults to "default". The unlock and ad flags are fixed at false because nothing sells those features. `initBugly` only logs for now, so starting crash reporting is explicit and happens after agreement. The verify state comes from the policy library's "page_default" preference under "key_is_verify", and it defaults to true, so a missing value shows the reduced home screen. A test should pin down that default and read back a stored false.